The shared test helpers (idleUntilToasted, texts, withText, idleUntilShown, idleUntilQuiet) live in a package named `pagec`, which is unclear and sits oddly beside `PageB`, `order` and the other page helpers. They should be reachable under a clearer package name. Every test that imports them should keep compiling and behave exactly as before.

Today this test imports idleUntilToasted, texts, withText and idleUntilShown from com.galnelix.app.page.pagec, next to helpers that come straight from com.galnelix.app.page, such as open, orderDetail, popup and settle. The name `pagec` says nothing about what those helpers are for. I am moving them to com.galnelix.app.page.main. This is a pure rename: the function names and signatures stay the same, so the only edit in each caller is the import path. I am keeping them in a subpackage rather than folding them into com.galnelix.app.page itself, because that would risk name clashes with the top-level helpers and would be a bigger change.

The package declaration of the helper source file has to change too. Every other test that imports from `pagec` needs its imports updated, including the file that pulls in idleUntilQuiet. One file imports `texts` from com.galnelix.app.misc instead, which is a different symbol, so I leave that import alone. Once the move is done, a search for `page.pagec` should find nothing. Compiling the whole test source set and running the existing tests unchanged should confirm that nothing else moved.